When the token refresh request is built, the refresh token goes into the form-encoded body as-is. A token that contains characters such as +, / or = can then reach the identity endpoint altered, and the refresh fails. The token should be form-encoded so it arrives intact.

Right now toJsonString2 builds the body for the refresh-token grant with String.format. It drops this.refreshToken straight into the refresh_token field, and the method's own comment says no URL encoding is applied. The body is sent form-encoded, so the server decodes it. A + in the token becomes a space, and & or = would split the field. Opaque tokens often carry base64-style characters, so this is probably what breaks refreshes. The fix is to run the token through URLEncoder.encode with UTF-8 before it goes into the format string. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException inside a small helper.

I'm leaving the scope part and serviceName exactly as they are. The scope value already holds literal spaces, and changing its encoding could change what the server accepts. That is a separate question. I'm not sure yet what a null refreshToken does, because URLEncoder would throw, so I still need to check the validation that leads to InvalidInputException. A test should build the request with a token containing +, / and = and check that the body holds the percent-encoded form, for example %2B for +. It should also check that the rest of the string is unchanged.